The edit-device list no longer builds against the current data model. The device passed to it is now the combined device-with-details record, not the bare device table row. The Bluetooth flag and firmware version also live on that record's nested details. The adapter must accept this record when it fills its rows. It must still decide from the nested details whether the firmware row appears, and show the firmware version from there. Until then the edit and firmware-upgrade screens cannot populate their options.

Right now `setListItems` takes a `Device` and builds up to four rows: preset, rename, firmware update and delete. The preset, rename and delete rows are skipped in the firmware-upgrade flow, and the preset row also needs `SupportedDevices.isDeviceHasPresetSupport` to return true. The firmware row depends only on `device.hasBluetooth`. When binding, the firmware row's subtext reads `itemData.deviceInfo.firmwareVersion`. Callers now probably hold a `DeviceDetails` whose `details` member carries these fields, so the adapter's parameter type and field access no longer line up with the model.

My plan is to switch the import and the parameter to `DeviceDetails`. I will read `hasBluetooth` and `firmwareVersion` through `.details`. I could wrap or unwrap the record at each caller, but that would spread the conversion around. Taking the richer record directly keeps the adapter in step with the model. The row logic and the firmware-upgrade gating stay exactly as they are.

This only compiles if a few other things already match, and I still need to check them. `ListEditDeviceModel`'s `deviceInfo` has to be typed as `DeviceDetails`. `SupportedDevices.isDeviceHasPresetSupport` has to accept a `DeviceDetails`. The other bind branches that touch `deviceInfo`, such as rename and preset, may still read old top-level fields and need the same treatment. Every caller of `setListItems` has to pass the new type.

A test should pin down the row order outside the upgrade flow. It should also confirm that in the upgrade flow a device without Bluetooth in its details gets an empty list. Finally, the firmware row should show the version taken from the nested details.